The add-on cover test reaches the criteria screen, picks the RWBCIS scheme and saves. It never checks the screen's layout. Nothing catches it if the numbered step marks stop lining up with their headings, or if the scheme list drifts away from its heading. The test should pin that arrangement down, as the other scheme-selection flows now do.

Right now AddOnCoverTest waits for ApplicationCriteriaAddOnFragment. It finds the RWBCIS tile by tv_scheme_name and touches its ll_root, then taps "Save & next". It proves the tile exists and is clickable, but it says nothing about where things sit. The same criteria screens in LandRecordPoliciesTest and ClaimSteps now check that each step mark reads beside its heading and that each heading reads over its choice. This add-on flow should be held to the same standard.

I'll reuse the existing helpers, valueBeside and readsInOrder, rather than write new view-walking code. This screen shows four marks, "1" to "4": state, season, scheme, year. There is no district here, unlike the land-record screen. I expect "Select scheme" to read before RWBCIS, with "Select year" after it. Both assertions run after the tile appears, so the list is populated. The file probably needs imports for valueBeside and readsInOrder if it doesn't already have them.